The audio helper class is called Display2 even though it only loads and plays sound and music tracks, and several of its methods have misleading names such as clearEvents, setTrackEnabled with an unused flag, and saveOptions. Callers read as if they were doing display work. Rename the class and those methods so the sound code explains itself.

In this file, Display2 is called three times. flushKeys calls Display2.clearEvents(), the main loop calls Display2.tick() every frame, and the progress code calls Display2.playTrack(-1, 2) when progress is cancelable. Looking at the class itself, clearEvents only stops every track, setTrackEnabled always unloads and ignores its boolean, and saveOptions reacts to the music option being switched. None of these names fits what the method does. I'll rename the class to SoundPlayer, clearEvents to stopAllSounds, setTrackEnabled(id, false) to unloadTrack(id), and saveOptions to musicOptionChanged.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or keeping the old names alive. I'll update every caller: here, MainMenu, GameScreen2, RaceGame, PairGame, and probably Storage.onOptionChanged. The stale doc comments go too. Since no logic moves, the check is a clean build with no remaining references to Display2, and flushKeys should still stop all sounds as before.